The hand-written serializer for PartyVoteOpenResultDto does not compile against kotlinx.serialization. Its encoder, decoder and string serializer imports point at placeholder types. It also calls shouldEncodeElementDefault with only the descriptor, without the element index. Omitting empty voteId and status values should keep working, checked separately for each field, so the DTO builds and round-trips like its sibling DTOs.

Right now the serializer imports CompositeDecoder, CompositeEncoder and StringSerializer from an unnamed package, not from kotlinx.serialization. Each default check calls shouldEncodeElementDefault(desc) with no element index. The real CompositeEncoder API takes the descriptor plus an index, so these calls don't resolve. Without an index, the format also can't decide per element. I'm pointing the imports at kotlinx.serialization.encoding for CompositeDecoder and CompositeEncoder, and at kotlinx.serialization.internal for StringSerializer. I'm passing 0 for voteId and 1 for status, matching the indices already used in their encodeStringElement calls. I'm not adding a project-level wrapper. The sibling DTOs (PartyVoteDto, CreatorAssetUsageDto, LocationReferenceImageDto and others) are getting the same direct fix, so this one should match them.

The logic stays as it is: an empty string is skipped unless the format asks for defaults. As the existing comment says, decoding restores "" in that case. The remaining unnamed imports such as Intrinsics and GeneratedSerializer probably still need a look. A test should round-trip with encodeDefaults on and off. It should confirm that empty voteId and status are omitted when it is off and present when it is on, and that both decode back to "".